Ad loads for mix-banner placements are dispatched through a separate task-runner entry point instead of the config manager, unlike what should happen consistently across ad formats. Loads should go through the config manager's request path, so every format starts loading the same way.

Right now, when OptMixBannerNative decides not to defer, it builds a MixBannerLoadTask with the loader cache, placementId, the wrapped listener and isAutoLoad. It hands that task to AdTaskRunner.getInstance().run together with the app context. OptReward and OptNative do the same with their own load tasks. I want these loads routed through AdConfigManager.getInstance().requestConfig instead, with the same context and task. That gives one entry point that presumably handles config readiness before running the task. AdConfigManager is already imported here, so the AdTaskRunner import can simply go.

I am keeping the task construction and arguments exactly as they are. Only the dispatcher changes, so listener wrapping and the auto-load flag behave as before. I still need to confirm that requestConfig takes the same (Context, task) shape and runs the task once config is available rather than dropping it. I also need to check any remaining AdTaskRunner callers. A test should pin that a non-deferred mix-banner load reaches the loader cache for the right placement and fires the wrapped listener.